The profile detail screen has no test for what the user sees and where they land next. Once a uid is set, the first page should show a single row for that uid. Finishing should send the user to the friend list. A regression here would go unnoticed.

The profile tests already cover credit rules and an empty second page from PageViewModel. Nothing checks ItemDetailViewModel, and no production code changes alongside this. So I am pinning down behaviour that probably already exists rather than fixing it. Sending SetUid("42") through onEvent should make loadItems(1) return exactly one DetailItem("42"). After that, CompletionEvent should put a FriendRoute on eventFlow whose route() is "profile_friend". I cast the event to FriendRoute so that any other event type fails the test loudly.

I run the test in runBlocking, since loadItems and the flow read are suspending. I take a single event with first(), which means importing kotlinx.coroutines.flow.first. The risk is how eventFlow is built. If it is a SharedFlow with no replay or buffer, the event is emitted before I start collecting, and first() would hang instead of failing. I still need to check that it buffers or replays. I am not asserting anything about pages beyond 1. I follow the file's existing numbered comment style with PF-4.